The company join screen test checks that a group needing a first recharge shows the prefilled recharge form and sends the recharge, and that a group giving credit offers the join. It never checks that each case hides the other case's control. The recharge case should not show the join button, and the credit case should not show the recharge control. Without those checks, a regression that shows both buttons, and so lets a user join without paying or recharge when no recharge is needed, would pass unnoticed.

In its first-recharge scenario, CompanyJoinScreenTest waits for edit_amount to read "50" and checks that edit_nickname reads "Li Lei". It checks that the amount field and tv_control are in reach, then clicks tv_control and expects a groupWalletRecharge request carrying amount 50, groupId G7 and userId C5. In the credit scenario it waits for tv_join_hint to be GONE, checks that tv_join is in reach, and clicks it to expect the join request for G7/C5. Apart from the credit case's hint being GONE, both scenarios assert only what should be present. The screen could therefore show tv_join next to the recharge form, or leave tv_control visible in the credit case, and the test would still pass.

I want each scenario to also pin the absence of the other path's control. I'll assert with isShown() instead of comparing getVisibility() to GONE. isShown() is false whenever the view or any ancestor is not visible, so the check holds however CompanyJoinActivity hides the control: on the view itself or on a container around the form. That keeps the test about what the user sees, not a particular layout choice. The recharge check goes after the prefill await, so the screen has already bound the group's data. The credit check goes after the hint await and the reach check, for the same reason.

I need assertFalse imported, and the class doc should say the credit case offers the join and not the form. If the activity currently fails either new check, the activity's visibility handling still needs a look.